Fetching offline content leaks file handles. The downloaded zip is never closed, each extracted entry's input stream stays open, and the download and output streams are not closed if copying throws. On repeated fetches or failures this can exhaust descriptors or keep the temporary zip locked. Every stream and the zip should close, even when an error occurs.

In FetchOfflineContent the download step copies inputStream into outputFile's stream. Only the output side sits in `use`, and inputStream.close() is a separate call afterward, so an exception during copyTo skips closing the input. ZipFile(outputFile) is opened and never closed, yet outputFile.delete() runs right after extraction, which can fail or leave a dangling handle. Each zipfile.getInputStream(entry) is passed to writeStreamToFile and then abandoned. Inside writeStreamToFile, os.close() runs only if the read loop finishes normally.

I'll nest `use` throughout rather than add try/finally blocks, since the file already uses `use` and it closes correctly on exceptions. The download becomes inputStream.use wrapping outputStream.use. The extraction loop goes inside ZipFile(outputFile).use so the zip is closed before outputFile.delete(). Each entry's stream is wrapped in `use`, and writeStreamToFile wraps its loop in os.use. The per-entry try/catch and its logging stay as they are. A test should force a failure mid-copy or mid-extraction and check that the streams are closed and the zip can still be deleted.